The identification web screen is still wired to the old user repository, the old settings location and the old list of identification methods. Identification now has its own repository, the per-method web settings (redirect URLs, the default redirect) now sit under the CPS section of the locale config, and the method set has changed. The screen should read its redirect settings from the new place. For the two web methods, simple Gosuslugi and full Tinkoff, it should ask the identification backend for the start URL. Every other method without a configured URL should still end in the error state.

Today `IdentWebViewModel` takes a `UserRepository` and reads `getLocaleConfig().identConfig.webConfig.verificationSettings`. It looks up a `VerificationMethodSettings` per method and falls back to `defaultRedirectUrl`. When the settings give no URL, the `when (method)` block throws `IllegalArgumentException` for most methods. Only `ID_DATA` and `ACCESS_RESTORE` get a URL, through `getUserId` and `getToken`. Those names do not match how identification works now. The settings tree has moved to `additionalInfoSettings.cpsSettings.identSettings`, its per-method type is `IdentMethodSettings`, and `IdentMethod` has a different set of values. The view model is out of step on all three points.

I'll keep the structure and change what it points at. The constructor takes an `IdentificationRepository` instead of `UserRepository`. The settings lookup goes through the new path, and `identMethodSettingsList[verificationType]` and `defaultRedirectUrl` keep their roles. `methodSettings` becomes `IdentMethodSettings?`. A larger redesign, such as moving the URL choice into the repository, would touch more code than needed. The current flow is simple: a configured URL first, otherwise a repository call, otherwise an error.

The `when` is used as a value, so it probably has to cover every enum constant. It must list `FAST`, `IXBERIX_FULL`, `PERSONALLITY_FULL`, `IXBERIX_SIMPLE`, `PASSPORT_SIMPLE` and `TINKOFF_FULL`. `IXBERIX_SIMPLE` maps to `initAndGetGosusslugiSimpleIdentUrl(redirectUrl)`. `TINKOFF_FULL` maps to `initAndGetTinkoffFullIdentUrl(redirectUrl)`. The rest throw as before, so they still reach the Error state through the existing failure handling. The comment that named `ID_DATA` and `ACCESS_RESTORE` must now speak of the two web methods, or it will mislead. The debug log in the refresh failure path goes through `bottomModel.log` with the same message and tag. The reason for that receiver name is unclear to me, so I should check that it is available in this class.

Edge cases stay as they are. A configured URL still wins, because the repository is only asked when `defaultUrl` is null. Session placeholders are still replaced in both the redirect URL and the resulting URL. A `CancellationException` should keep propagating. The unverified-phone branch should keep the Loading state and open phone confirmation after its delay. Nearby, the `RePrepareViewModel` constructs `UserAgreementDocPresenter` with `docsCacheId` and `baseViewModel`, so those call sites probably need a look for consistency. The DI module that builds `IdentWebViewModel` has to supply the identification repository.

Tests should pin down several things. With no configured URL, `IXBERIX_SIMPLE` calls the Gosuslugi method and `TINKOFF_FULL` calls the Tinkoff method, each with the resolved redirect URL. The other four methods end in the error state. A configured URL bypasses the repository entirely. A per-method `redirectUrl` overrides `defaultRedirectUrl`, and the default is used when it is absent.